Two names in the video web view fragment mislead anyone reading it. The field holding the page's reporting state is called `toolbarHelper`, but it is a `PageState` that tracks when the page is shown, whether it is visible, and its URL and titles for reporting. It has nothing to do with a toolbar. The private method that opens the login flow is called `launchIntent`, the same name as the local `Intent` variable its caller builds, so the handler code and its comments are hard to follow. Rename both to say what they do, with no change in behaviour.

Right now the fragment builds a `PageState` in its constructor and stores it in `toolbarHelper`. The only uses I can find are in `reportOpen`, `reportClose` and `reportVisible`. They call `onShown`, `update` with `pageStartUrl`, `pageTitle`, `getCurrentTitle()` and `getPositionSourceOrDefault()`, then `report`, and `setActive`. That is page-level reporting state, so `pageState` is the honest name. It also matches its type, which a toolbar-flavoured name does not.

The method is the more confusing one. Inside the handler's message case, a local `Intent` named `launchIntent` is parsed from `returnUri`, marked browsable and stripped of its component, and then passed to `fragment.launchIntent(from, launchIntent)`. The comment just above has to say "launchIntent stays null and launchIntent() falls back to…", which uses one word for two things in a single sentence. The method builds a placement string from `from`: "webview" when `from` is empty, otherwise "webview_" plus `from`. With a null intent it falls back to a clone of the activity's intent. The caller context suggests this flow exists to send the user to login and then return. So I'll call the method `openLoginPage` and keep the local variable's name, since it really is the intent to launch afterwards. I'd rather rename the method than the variable, because the method's name should describe its purpose, not its argument type.

Both members are private, so every reference should be in this file: the field uses in the three report methods and the constructor, and the single call from the nested handler through `fragment`. I still need to check that nothing reaches these by reflection or through keep rules, and to update the comment so it names `openLoginPage()`. I'll leave the method's parameters and body as they are. The same kind of naming cleanup appears in the player service and the night-mode hint observer, so this fits a broader pass.

No behaviour should change. A test doesn't need new assertions. The build compiling is the main check, and any existing test of the return-URI login path and of the open, close and visibility reporting should pass unchanged. Ideally one of them pins the "webview" versus "webview_share" placement and the null-intent fallback.